If the system re-creates the dashboard while the new-version dialog from the app-version menu item is open, for example on rotation, the dialog is brought back on the new screen. The restored copy is probably missing the data or callbacks it was opened with. The same happens with dialogs on other screens. After a re-creation, the dialog should simply be closed so the user never sees a half-working one.

Tapping action_app_version on the dashboard shows AppVersionDialog through the support fragment manager. Like any DialogFragment, it is restored automatically when the activity is re-created. The dialog is probably set up with values or listeners handed over when it is shown rather than through saved arguments. A restored instance therefore comes back without them and may show stale content, do nothing when tapped, or crash. Other screens share the same pattern: the diary phase picker, the office map and contact dialogs, the weather city dialog, the CSA dialogs, the video link dialog and the full-screen image. So I want one consistent rule: a dialog restored by the system closes itself instead of trying to rebuild its state.

Making each dialog fully restorable from arguments is the other option the code suggests. It would mean reworking every dialog's inputs and callbacks, which costs far more than these transient pickers are worth. The dismissal must not run into state-loss problems during restore, and it should apply only to restored instances, not to dialogs the user has just opened. The test opens the dialog from the menu and waits with idleUntil until it is present, since showing it may be asynchronous. It then calls controller.recreate() and asserts that no AppVersionDialog remains among the fragments of the new activity.